Customers who are served quickly sometimes get the wrong satisfaction bonus. Every other profile value a party uses (time limits, decay timeouts, the VIP flag, the final bonus) comes from the customer profile picked by the world's type level. The quick-service reward in states 4, 5, 8 and 9 instead reads the profile row numbered after the world itself. Worlds whose type level differs from their index therefore get another profile's reward, or can run off the table. The reward should come from the same profile as everything else. The party code also needs to build against the project-wide renaming of shared helpers.

Party reads almost all of its tuning from the customer profile table, and it does so in the same way each time: the row is typeLevels[this.world], and the column picks the value. Column 1 is the VIP flag, 7 and 8 are the two patience limits, 9, 11, 13, 15 and 17 are the decay timeouts, 10, 12, 14 and 16 are the fast-service thresholds, and 2 and 3 drive the final bonus. The check that rewards a fast waiter is different. It looks up the threshold tl correctly through typeLevels, but when waitTime is within tl and needsCheck is still set, it calls addSatisfaction with patternTable[this.world][0]. That skips the type-level mapping.

That is the bug. The reward amount comes from whichever profile happens to share the world's index. It can be more or less generous than the profile the threshold came from. If the table has fewer rows than there are world indices, the lookup could also fail with an index error. So a single quick-service event can pay a value that does not match the profile in use. I want column 0 read from the same row as the threshold, typeLevels[this.world]. Reading it from there keeps every profile lookup in this class consistent. I don't want to add a separate per-world reward table, because nothing in this class suggests column 0 was ever meant to be keyed by world.

The remaining edits in this file are forced by renames elsewhere. The profile table is now reached through ConfigParser instead of CustomerProfiles, probably because that class is where the table gets filled. TileMap.buildZone becomes activateZone, and the Assets, KeyController and GameState call sites move the same way. The Effects helpers that Party calls get new names: the per-match points call becomes applyMove, the final bonus becomes addScoreAndShow, and the leave mark becomes triggerMove. RestaurantLevel.sequenceTable becomes dessertLimits. I still need to confirm that each new name keeps the argument order Party passes today: kind, x, y and score for the points call, and score, x, y for the bonus. These are meant to be pure renames, so the timings, the state machine and the arithmetic such as level times column 2 plus satisfaction times column 3 all stay as they are.

On edge cases, tl stays -1 in states that have no fast-service threshold, and that path must keep skipping the reward. needsCheck still limits the reward to once per state entry, and exceeding tl still just clears needsCheck without any reward. The zone-activation sequence for request values below 1, from 2 up to 15, and exactly 16 keeps the same arguments under the new name. The state 7 satisfaction gain still indexes row 1 of the dessert table by the slot count of GameState.stateThree.

Beyond this file, every other caller of the old names has to move too, or the build breaks. The visible pieces are Assets, KeyController and GameState. Some of them carry their own corrections, such as Assets resetting level on each item row. I'll let the compiler find any callers I miss rather than leave forwarding aliases in place.

A test should set up a world whose typeLevels entry differs from its own index. It then drives a party into state 4 and advances it with waitTime under the threshold from column 10. The test asserts that satisfaction rises by exactly column 0 of the type-level row, and only once. A second case pushes waitTime past the threshold and checks that satisfaction is unchanged and that needsCheck is cleared.